The presenter factories still ask for a `View2` contract type, as in `MessageDeleteContract.View2`. The view interface they should use is `View`. The factories need to ask for the right view type so that the component wiring resolves and compiles consistently across all the contracts.

`MessagePresenterFactory` stores a `Provider<MessageDeleteContract.View2>`. It takes that provider in its constructor and in the static `create` method, then hands both providers on to build a `MessagePresenter`. The contract's view type is probably named `View` now, or the presenter expects `View`, so `View2` no longer lines up with what the component provides. The same mismatch appears in the sibling factories, such as `UpdatePwdPresenterFactory`, `BannerAddPresenterFactory` and `ClockInTodayPresenter_Factory`. I will fix them all together instead of leaving a mix.

The fix is only a type-argument swap in the field, the constructor and `create`. The field names and the wiring logic stay as they are. I still need to check that `MessagePresenter`'s constructor takes `MessageDeleteContract.View` and that the module providing the view binds that type. A build of the component graph is the real test. Beyond that, a test should check that `create` returns a factory whose `get()` yields a presenter.